Branch lookups by id return the wrong branches. The tablet finder, queuing and bookings pass a bank branch id to queryByText. Today that method does a case-insensitive free-text search over names, addresses and phone numbers, so an id can match any branch whose phone or address happens to contain those digits. The id lookup should return exactly the branch with that id, or nothing. The free-text search should stay available and cover names and addresses only. Separately, when the database file name comes out empty, the app should open the database file saved most recently instead of a bare directory path.

The path builder makes fileName from databaseFileNameChars and appends it to the directory with its separator. If that yields an empty name, the result is just the directory, and opening it fails. I want a fallback at that point: list the files in fileManager.getDbDir() and take the regular file modified most recently. I skip any name containing "-" so that sidecar files such as journals are not picked. If the directory cannot be listed, listFiles returns null and I keep the empty name, which is no worse than now. With equal timestamps, the strict comparison keeps the first file listed.

The lookup problem is one of naming. queryByText is a substring search over seven fields: three names, three addresses and the phone. Callers that pass a bank branch id get back every branch whose text contains it, so they can pick the wrong branch. I could teach each caller to filter the results, but they all mean the same thing by this call. So queryByText itself becomes the exact lookup. It builds a one-entry condition map on bocbranchid, goes through queryByConditions, and returns null for a null or empty id rather than every branch. I also add queryByCode, delegating to queryByText, for callers that think of the value as a code.

The free-text search moves to a one-argument queryBranches(String). It keeps its behaviour for null or blank text, which still returns every branch, and it still returns null when nothing matches. It searches the name and address fields only, since digits in a search would otherwise keep hitting phone numbers. It sits next to the two-argument queryBranches(conditions, null). That call has two arguments, so it does not clash with the new one. Every current caller of queryByText that really wants text search, probably a search box somewhere, needs a look and should move to queryBranches(String).

Tests should pin down the following. queryByText returns only the branch whose bocbranchid equals the argument, even when another branch's phone or address contains it, and returns null for null or empty input. queryByCode gives the same result. queryBranches(String) matches a name or address case-insensitively, does not match a phone, returns all branches for blank text, and returns null when nothing matches. For the path, an empty generated name should resolve to the newest plain file in the db directory, ignoring files with "-" in their names.